The regulation request wrappers report errors unevenly. When the device has no network, the callback hears "网络异常" twice: once from the network check and once from the method that called it. The project is also moving every ValueCallback2 user to one rule for this callback: success arrives at onResult(Object), and any failure arrives at onResult(String) with the message text. This file still reports failures through onFailure. Each request here should follow the new rule and report a missing network exactly once. Callers can then handle failures in one place without seeing duplicate errors.

Every public method in RegulationApi2 works the same way. It first calls isNetworkAvailable(context, callback). That helper returns true for a null context, and for any state except DownLoadService.TYPE_NO_NETWORK. When it returns false, it has already called callback.onFailure("网络异常") itself. Each caller then calls onFailure("网络异常") again before returning, so a missing network is reported twice. The existing comment on loadRegulationKnots even describes this. The response handlers route an empty body or an unparsable envelope to onFailure("数据异常"). Result 200 goes to onResult with the parsed data, and 201 goes to onComplete. Any other code goes to onFailure(message), and exceptions from the catch blocks and from onError go to onFailure(e.getLocalizedMessage()).

The callback contract now tells success and failure apart by overload, not by method name. The doc comment on the account HttpUtil says that success reaches onResult(Object) and failure reaches onResult(String), and InteractionApi is moving the same way. ValueCallback2 itself probably changes along with them, and that still needs a look. So in this file, every onFailure call becomes onResult with a String argument. The literals "数据异常" and "网络异常", result.message, baseBo.message and getLocalizedMessage() are all typed String, so overload resolution picks the failure overload at compile time. That holds even when getLocalizedMessage() returns null, because the choice depends on the declared type, not the value.

That same rule creates a trap in two success paths. One method reports success by passing result.message. The method that uses the application context passes the raw response string. Passed as they are, both would bind to onResult(String), and callers would treat them as failures. I cast them to Object so they reach the success overload. I prefer the cast to a separate success method or a wrapper type. It keeps the two-overload contract that the rest of the project is adopting, and it changes nothing about what those callers receive.

For the double network report, I remove the callback from isNetworkAvailable and let each caller report the failure once. The other way round would be to keep the report in the helper and delete the calls at each site. But then the helper would have a hidden side effect, and the caller's check of the return value would look like it does nothing. I keep the callback parameter so the signature stays the same. Other classes may call isNetworkAvailable and depend on it reporting on their behalf, so I still need to check every caller outside this file. The comment on the helper should now say that the caller does the reporting.

Some behaviour stays as it is. An exception thrown inside the success callback is still caught by the surrounding catch. So a caller can get onResult(Object) and then onResult(String), and I update the comments to name the overloads. The raw-response path still swallows exceptions from its callback. The comments on response rules and on the isNetworkAvailable contract need new wording so they no longer mention onFailure.

Tests should check several cases. With no network, each method delivers exactly one onResult(String) with "网络异常" and sends no request. An empty body and an unparsable envelope each give onResult(String) with "数据异常". Result 200 reaches the Object overload, including the two cases where the value is a String. Result 201 calls only onComplete. Any other code passes the server message to the String overload. onError passes the exception text to the String overload.